The fragment result listener that the new-card screen uses to receive a scanned Mifare ID does not line up with the rest of the project. It reaches NewCardFragment's binding as an ActivityBinding with a mifareIdInput field, and it also carries branches for PhysicalCardsFragment and a StationListAdapter search filter that rely on a StationListFilter class which exists nowhere. The listener should build against the real types. When an NFC read result arrives carrying an ID, that ID should appear in the new-card screen's card number field, and a missing ID should still leave the field alone.

The listener switches on a kind value. Kind 0 handles the new-card result: it reads the Mifare ID from the bundle, takes NewCardFragment's binding field typed as ActivityBinding and sets the text of mifareIdInput. Kind 1 checks for "result_intent_nfc_card_read" on PhysicalCardsFragment, shows the bottom sheet while the lifecycle is exactly STARTED, and forwards the bundle to child fragments under "result_request_key_nfc_read". The default branch runs a search query through new StationListFilter(adapter).

As far as I can tell, only NewCardFragment constructs this listener, and it passes kind 0. PhysicalCardsFragment registers its own lambda for the NFC intent result, and StationListFilter is not defined anywhere, so the default branch cannot compile at all. The kind 0 branch is also wrong against the current fragment. NewCardFragment exposes its view binding through getBinding() as a FragmentNewCardBinding, and the input there is cardNumberInput, not mifareIdInput. So I point kind 0 at getBinding() and cardNumberInput. I keep the null check on the ID and the Intrinsics.checkNotNull on the binding.

I could repair kind 1 and the default branch instead, for example by writing a filter for the adapter. But nothing would ever reach that code, and inventing a filter class would only add code with no caller. I'd rather move both branches out verbatim into a separate not-built holder with a note on why, so the logic stays readable if a caller ever appears. I'll leave a comment in the switch pointing to them. One thing still needs a look: with only case 0 left, returnValue has to be definitely assigned on every path. I need to confirm how it is initialised before the switch, or the method won't compile.

A test should deliver a bundle with "com.evsaro.baseapp.ui.cards.add.card_result_bundle_mifare_id" to NewCardFragment through the kind 0 listener and check that cardNumberInput shows the ID. A second test should send a bundle without that key and check that the field keeps its previous text. The listener should return Unit in both cases.